In the no-sound diagnose fragment, the completion callback for the log report names its result argument `paramInt`. That name tells a reader nothing about what the value means. The callback should use a name that says it is the report result, and its behaviour should stay exactly the same.

When the diagnose zip is built, `reportLog` is called on the report helper with a lambda that takes `(paramInt, bundle)`. The lambda first checks a `SwordSwitches.switches9` bit and may return early through `SwordProxy.proxyMoreArgs`, passing `zip`, the int and `bundle`. Otherwise it logs "onReportFinished paramInt:" with the value and deletes `zip`. The name `paramInt` is unclear and gives no hint that the value is the outcome of the report. I'll rename the lambda parameter to `result` and update its two uses, in the proxy argument array and in the log concatenation.

I'm leaving the log message text unchanged, so anything that greps for "onReportFinished paramInt:" still matches. The proxy index 20662, the switch check and the `zip.delete()` call also stay as they are. The name is local to the lambda, so no other code is affected. This is a pure rename, so no new test is needed beyond checking that the file still compiles.